Picture resources in the resource library do not show download progress. When a picture downloads, the row's progress ring never appears or advances. When the download finishes, the downloaded mark never comes up unless the row is fully rebound, for example by scrolling it away and back.

The picture list should behave the way users expect. During a download it should hide the mark and show the ring with the current percentage. On completion it should show the mark and hide the ring. A failed download should leave the row as it was. Only the download views should change, never the cover, title or flags.

The picture adapter's payload overload of onBindViewHolder rebinds the whole row when the payload list is empty. Otherwise it looks only at the last payload and acts only if that payload is a FileDownloadEvent. It then switches on eventType: progress hides the downloaded mark, shows the CircleProgressView and sets the event's progress, while completed shows the mark and hides the ring. As far as I can tell, the partial refresh for download state comes from updateDownloadProgress, and that sends a plain Integer, not an event. So the instanceof check never matches and every progress notification is silently dropped. The row only catches up on a full bind.

I could make the sender wrap the value in a FileDownloadEvent instead. But the audio and video adapters take the same payload path and need the same fix, and the Integer encoding is probably what other callers already rely on. So I am changing the consumers to read that Integer directly rather than changing the producer. The encoding is 100 for completed, -1 for an error, and anything else is a percentage. For pictures, 100 shows the mark and hides the ring. Any value other than 100 and -1 hides the mark if visible, shows the ring if gone, and calls setProgress with the value. The adapter then no longer needs the FileDownloadEvent import.

The edge cases matter here. A -1 must be checked before falling through to progress, or the ring would be set to -1. For pictures an error deliberately changes nothing, which matches the old default branch. The video adapter is different: there -1 resets the row to the play button. Values such as 0 count as progress. Non-Integer payloads, including any leftover FileDownloadEvent, are now ignored. Only the last payload is applied, so queued intermediate values are skipped, and that is fine because the last one is the newest. I'll update the doc comment to describe the Integer contract and keep the note that the cover, title and flags are untouched.

A test should bind a picture row, then notify it with the Integer 50 and check that the mark is gone, the ring is visible and the progress is 50. Notifying with 100 should show the mark and hide the ring. Notifying with -1 after a progress update should leave both views as they were. An empty payload list should still go through the full bind, and a FileDownloadEvent payload should have no effect.